The account settings screen opens a loopback connection to port 8688 and reads from it on a background thread, but nothing ever closes that socket. After the screen is destroyed, the connection and its reader thread stay alive. The connection should be released when the activity goes away, and also when reading stops.

Right now connectLocalSocket creates a Socket to 127.0.0.1:8688 and grabs its input stream. It then starts a thread that calls readServerMessages. The socket lives only in a local variable, so nothing can close it. It is not closed when the read loop returns or throws, and it is not closed when the activity is destroyed. Closing it from onDestroy also unblocks a reader stuck in a blocking read, which then probably ends with an exception inside readServerMessages, and the thread exits.

I'll keep the socket in a volatile field and add a volatile destroyed flag. onDestroy sets the flag, closes whatever socket is stored, and calls super. One race matters: connectLocalSocket may finish connecting after onDestroy has already run. So after storing the socket I check the flag and close at once if it is set. The reader thread wraps its work in try/finally and closes the socket itself. That means closing can happen twice, which Socket.close tolerates, and a shared closeSocket helper catches the IOException that close declares and logs it. A test should destroy the activity while a read is blocked and confirm the socket ends up closed and the thread exits.